The detail screen's favorite-state check cannot be handed straight to a coroutine builder as its body. Callers have to wrap it in an extra lambda. It should be launchable directly, like the other detail helpers, and still update the favorite flag exactly as it does today.

Today FavoriteStateUpdate is a plain class holding the DetailViewModel. It has one suspend operator invoke() that takes the favorites dao from favoriteRepository and runs the "SELECT EXISTS(SELECT 1 FROM favorites WHERE id = ?)" query before updating state. Because it is not a suspend function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. I'll make the class implement that function type. The required invoke(scope) just delegates to the existing invoke() and ignores the scope, so nothing about the query or state update changes. ReloadDetailsFlags, FavoriteToggler and LoadTitleDetails get the same shape, so they are handled consistently. I prefer this to writing wrapper lambdas at every call site.

I'm also adding a two-argument constructor that takes a viewModel and an ignored completion value. It probably exists to match how some callers build these objects, and it only forwards to the primary constructor. The two invoke overloads differ by arity, so existing invoke() calls keep resolving as before. A test should check that launching an instance as the block gives the same isFavorite result as calling invoke() directly, whichever constructor built it.